The timed-reminder screen carries its own copy of the server-call boilerplate. It builds a result message with a default failure, runs the call, checks the response code, falls back to the server's "desc" text, and catches exceptions. It then maps each failure kind to a toast. The same logic is repeated in the chat, user-detail and other screens, so any fix to failure reporting has to be made in many places and the copies can drift apart. Saving a timed reminder should report success and every failure exactly as it does now, through the same shared handling the other screens use.

Today the background thread creates a Message preset to Globals.MSG_FAILURE with the cannot_connection_server text. It calls HttpUserService.addTimerRemind and, if the result is non-null, parses it. When code equals 2 it checks that addTimerRemind in "result" is 1: that means MSG_SUCCESS, anything else means the save_failure text. Any other code uses the server's "desc". An exception becomes MSG_EXCPTION carrying the exception. The handler shows a toast for MSG_NETWORK_ERROR, for MSG_TIME_OUT only while isRequesting is true, for MSG_EXCPTION as contection_excption plus the exception's message, and for MSG_FAILURE when obj is non-null. Only the addTimerRemind check and save_failure are specific to this screen. ChatActivity and UserDetailActivity contain the same envelope almost word for word.

I'll move this screen onto a shared NetworkUtils.request that takes a NetworkUtils.Request. Its send() makes the HTTP call and its onSuccess(obj, msg) runs only for code 2 and adjusts the message. The failure branches of the handler collapse into a default case that asks NetworkUtils.getFailureText for a string and toasts it if it is non-null. I pass isRequesting to that call because the timeout toast currently depends on it, and I want that condition kept centrally rather than dropped. I considered a base-class helper in BaseNotifActivity, but the threads also run in places that only hold a Context, so a static utility taking a Context fits better. I use getApplicationContext() since the work runs off the UI thread. The sends to myHandler stay guarded by isRequesting as before.

Edge cases: a null result must still produce the cannot_connection_server text, and a thrown exception inside onSuccess must still become MSG_EXCPTION. The default case now also receives any unexpected what value, so getFailureText has to return null for those. Tests should cover each outcome: success, addTimerRemind not 1, non-2 code with desc, null result, exception, and a timeout with isRequesting both true and false. The other screens are converted the same way, and their now-unused imports need checking.